Every test class that starts the agent reads the metadata JSON from src/main/config and passes it in by hand, even though nearly all of them want the default. The fixture should supply the default metadata itself, and a test that needs different metadata should be able to adjust it before starting. This removes duplicated boilerplate. The class comments should also describe what each test covers rather than refer to numbered jobs.

Today AgentFixture.startAgent takes a metadata string, and start has a second overload that takes one too. AppletTest and its siblings each import Utils just to call readFileAsString on the metadata path and hand the result to startAgent. Only AccessorRepositoryTest actually changes the metadata, by splicing _sahi._buttonId() into the JButton attributes. I'm moving the default into a static metadata field on AgentFixture, initialized from the file. startAgent then reads that field, and the String parameter and the extra overload go away. A test that needs something different reassigns the field before starting.

For AppletTest, this means dropping the fourth argument and the Utils import, and relabelling the "Job 13" javadoc as "Applets". One thing to watch is that the field is static and mutable. If AccessorRepositoryTest's modified metadata outlives its class in a shared JVM, other classes would see it, so forking probably needs a look. Applet behaviour itself shouldn't change, and its existing steps still pin that down.